When an ImageBitmap is created with a crop rect and only one resize dimension, the missing dimension comes from the full image's aspect ratio, not the crop's. A 40×10 crop of a 40×40 image with resizeWidth 20 should come out 20×5, not 20×20. The result should keep the cropped region's proportions on both the ImageDecoder path and the older BitmapFactory path, at every resize quality.

Today both decode paths call getTargetSize with the full image's dimensions: originalWidth and originalHeight from info.size on the ImageDecoder path, and options.outWidth/outHeight from the bounds-only decode on the older path. When only resizeWidth or resizeHeight is given, the other side is derived from the image's aspect ratio. What the user sees is the crop, so a wide or tall crop gets stretched. The fix is to feed the crop's width and height into getTargetSize whenever cropRect is set. On the older path I overwrite outWidth/outHeight with the crop size right after the bounds decode and before getTargetSize and updateInSampleSize. The region decoder only samples the crop, so the sample size should be computed against the crop anyway. I prefer this to keeping full-image bounds and scaling the target, because one number then serves both purposes.

While there, the BitmapRegionDecoder is never recycled after decodeRegion, so I recycle it once the bitmap is returned. A test should crop 40×10 of a 40×40 image with resizeWidth 20 and expect 20×5. It should also crop 10×40 with resizeHeight 20 at medium quality and expect 5×20, which covers the non-HIGH branch.